When setting up the business logic fails while the justifications list screen is being created, the error is only logged, but the screen then crashes when it fetches the month's justifications. The screen should stay open and show an empty list instead.

In onCreate, initLogica runs inside a try block whose catch only logs. If it throws, registroPontoFacade probably stays null. Later, getListaJustificativas, which onStart relies on according to the comment, calls registroPontoFacade.buscaRegistrosJustificativaMes(idUsuario) directly. Its catch handles only DAOException, so the null reference leads to a NullPointerException that nothing catches, and the activity crashes. The comment in onCreate already admits that the later fetches depend on the facade being set, but nothing guards them.

I could catch every exception in getListaJustificativas, but that would hide real errors thrown by the facade. Instead I check for null, and when the facade is missing I return a new empty ArrayList. That matches what the DAOException path already produces. I also update the comment so it describes the empty-list result. A test should make initLogica fail and confirm that getListaJustificativas returns an empty list without throwing. The normal path, with the facade set, should keep returning what the facade gives.